The full-screen album photo dialog does not work as it should. The image-loading and event-bus calls go through imports and short method names whose meaning is unclear. The cross, remove and make-profile handlers are not tied to any view. After a photo is removed, the event it sends is a ToggleEvent from a different package than the other dialogs use, so listeners may never hear about it. The dialog should load the photo with Picasso, respond to its three buttons, send the event the rest of the app listens for, and show the app's usual error message on a failed request.

Right now the dialog loads the picture through `t.a(activity)` followed by a chain of one-letter calls: `.a(imgFile)`, `.a(3000, 3000)`, `.d()`, `.b(R.drawable.default_photo_large)`, `.a(picImg)`. Nobody can tell from the names what each step does. The other dialogs in this change are moving to Picasso, and this chain matches Picasso's builder: load, resize, centerInside, error drawable, into the view. So I'll write it as `Picasso.with(activity).load(imgFile).resize(3000, 3000).centerInside().error(...).into(picImg)`. That keeps the size and the fallback image the same. `imgFile` is only replaced when `userAlbumData` has a non-empty path. Its default value still needs a look to make sure it is never empty when it reaches `load`, because the sibling dialog substitutes "dummy" for that reason.

The three `@OnClick` annotations carry no view id, so ButterKnife has no way to attach `crossClick`, `removeClick` and `makeProfileClick` to their controls. I'll give them `R.id.cross_img`, `R.id.remove_tv` and `R.id.make_profile_tv`, the same ids `CollectMissingInfoDialog` uses. The layout still needs checking to confirm those ids exist there.

The success path posts through `org.greenrobot.eventbus.c_2.a().c(...)`, which I'll write as `EventBus.getDefault().post(...)`. The more important fix is the import. This file uses `com.veldelia.models.ToggleEvent`, while `AlbumVideoDialog` imports `com.veldelia.events.ToggleEvent`. EventBus matches subscribers by class, so a `ToggleEvent(false)` from the models package would probably never reach the screens waiting for the events one. Switching the import lines both dialogs up on one type. If a separate models class still exists, its users should be checked. The bad-response handler should call `AppUtils.showSomethingWentWrong`, which is what the other dialogs now call, so every dialog shows the same failure message.

A test should check four things. Tapping the cross dismisses the dialog. Remove calls `deleteAlbumPic` with the album id. Make-profile calls `makeProfilePic` with the image path. After a `MediaResponse`, the default bus delivers an events-package `ToggleEvent` with false to a registered subscriber. A bad response should show the standard error, and an album entry with no path should still show the default large photo.